The converter type in app.ad.store is still called ArticleListBuilder, but the name no longer matches what the class builds. Every consumer in app.feed.remote refers to it by that old name: FeedFetcherFactoryProvider, SyncerFactoryProvider, RemoteApiFactoryProvider, FeedFetcherFactory, FeedFetcherImpl and CacheSyncer. The type is to be known as AdListBuilder, and all of these references should follow. Wiring, argument order and behaviour must not change, so that the code reads truthfully and still compiles.

FeedFetcherFactoryProvider holds a Provider of the converter type next to the FeedApi and ArticleCache providers. It takes that provider in its constructor and in create. newInstance takes the plain converter and hands it to the FeedFetcherFactory constructor in the order feedApi, store, converter. The converter's type is imported from app.ad.store under its old name. Once the type is renamed there, this import and the three signatures that mention it no longer resolve. I update the import, the field's type argument, the constructor and create parameters, and the newInstance parameter. I leave the field and parameter names such as converterProvider alone, along with the argument order that the Javadoc insists on, so generated and hand-wired callers keep working.

The same edit has to land in SyncerFactoryProvider, RemoteApiFactoryProvider, FeedFetcherFactory, FeedFetcherImpl and CacheSyncer. CacheSyncer's comment contrasts itself with RemoteSyncer. That comment should now point at StoreSyncer, which I take to be the current name of that class, though it probably needs a quick look. Any other code that still imports the old name, such as DI modules or tests, also needs checking. I could keep a deprecated alias, but a clean rename avoids two names for one thing. The compiler is the main check here. A test should confirm that newInstance still builds a FeedFetcherFactory from a FeedApi, an ArticleCache and the renamed converter.